The fullscreen toggle in BelsaFen gates immersive system UI flags on a bare API level 19 number. Readers have to recall which Android release that is. The check should state its intent through the named platform version, behave exactly as it does now, and keep lint and style tooling quiet.

When isFullScreen is true, the code adds FLAG_FULLSCREEN to the activity window. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when Build.VERSION.SDK_INT >= 19. On older devices it sets 0. The logic is correct. The trouble is that 19 is a magic number, and it hides the real reason for the gate: IMMERSIVE_STICKY arrived with KitKat.

I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison keeps the same >= bound and the behaviour does not change on any device. I'm not pulling the flags into a helper or adding an annotation, because the expression is used only once here and a one-token swap keeps the meaning plain. The else branch, which clears FLAG_FULLSCREEN, stays as it is. Other places in the project with raw SDK numbers probably deserve the same cleanup, and I'll look at them separately. There is nothing new for a test to check beyond what existing fullscreen toggling already covers.